Once BluetoothUtils has been closed, it can no longer be used safely. Starting a new scan after close() and finding the sensor should reconnect it, but the app crashes instead. Calling readData() or readHistoryData() while no GATT connection exists also crashes. These calls should do nothing when there is no connection, and a fresh scan should connect again. The characteristic write/read helper should also act on the characteristic it is given.

In the scan callback, after it matches the sensor by name ("DLG-TH" with a scanRecord flag check) and calls connectGatt, the code stops the LE scan and then calls handler.removeCallbacks(null) without checking anything. Judging by the new comment I'm adding, close() releases the handler, probably setting it to null. So a scan started after close() reaches that call with a null handler and throws, even though connectGatt has already been called. I'll guard both branches with a null check and not recreate the handler there, because the connection has already started and removeCallbacks(null) removes nothing anyway, since a null Runnable matches no pending callback. readData() and readHistoryData() dereference mBluetoothGatt directly, and that field is null after disconnect or close, so they should return early, the same way the neighbouring method already does when bluetoothAdapter or mBluetoothGatt is null.

While looking at that neighbouring method I noticed it calls setValue on the static mBluetoothGattCharacteristic rather than on the characteristic passed in. That changes the wrong object, and it may be null. I'll change it to use the parameter. The test should close, then call readData() and readHistoryData() with no connection and expect no exception, then scan again, send the sensor a LE scan callback, and assert that mBluetoothGatt is the second GATT the sensor opened.